Two fragment tests in the app's test suite simulate a finger drag on a list, and each does it in its own way. SelectFragmentTest has a private helper tied to its own list field. FindFragmentTest builds a crude three-event pull-down inline. The drag gesture should be written once, in the shared test base, so any test can drag any view the same realistic way.

Right now SelectFragmentTest has a private drag(int dy) that always targets its `list` field. It sends ACTION_DOWN at (100, 300), then ten ACTION_MOVE steps spaced 10 ms apart toward 300 + dy. After that comes one more move at t + 400 and ACTION_UP at t + 500, and it idles the main looper. FindFragmentTest instead sends DOWN at y 100, a single MOVE to 400 and an UP. That one big jump is probably less like a real hand, and a touch-slop or pull-to-refresh check could read it differently. I'm moving the stepped version into AppTestBase as a protected static drag(View view, int dy), so it takes the target view as a parameter and works on both lists.

The call sites become drag(list, -120), drag(list, 200) and drag(videos, 300). The videos call keeps the 300 px pull, but it now starts at y 300 instead of 100. Both test files lose their now-unused MotionEvent import, FindFragmentTest also loses its SystemClock import, and the base class gains them. The tests themselves should pin down the behaviour. The header alpha and colour change after the drags in SelectFragmentTest, and the pull-down from the top should still reload page 1 so that rows(videos) reaches 7.